The task dispatcher is hard to read and review because the fields it reaches into on other classes have single-letter names whose meaning is unclear: the invalidation tracker's observer collection, the worker wrapper's result future, the foreground runnable's future and worker, the constraint-tracking worker's lock, flag and future, and the transport's context and uploader. It also compares against a bare SDK level number and keeps an unused log-tag local. Readers should be able to follow each dispatch branch without tracing what every letter means. Behaviour must stay exactly the same, including locking, cancellation and retry outcomes.

Every branch of TaskDispatcher.run casts the payload and then reaches into fields on other classes. Their names are unclear: `invalidationTracker.j` is what the table-change branch locks on and iterates to find observers. `workerWrapper.G.q` is checked against FailedState before the pending future is cancelled. `foregroundRunnable.q.q` and `foregroundRunnable.t` are the failure check and the worker whose foreground info is forwarded. `worker.v`, `worker.w` and `worker.x` are the lock, the flag that chooses a retry result, and the outer future. `TransportImpl.a` and `TransportRuntime.d.a(...)` are the transport context and the uploader call. The existing comments partly make up for this, such as the one that says "when w is set", but a comment that explains a letter is a sign the letter should be a name.

So this is a rename, not a behaviour change. I'm giving the fields names that say what they hold: `observerMap`, `resultFuture`, a `state` field on the future, `future` and `worker` on the foreground runnable, and `lock`, `areConstraintsUnmet` and `future` on ConstraintTrackingWorker. The transport context becomes `transportContext`, and the uploader's `a` method becomes `logAndUpdateState`. I rename the declarations rather than adding getters or aliases beside the old names. The tests already touch these fields directly, as in `tracker.j.add(...)` and `retrying.w = true`. Keeping two names for one field would leave the confusion in place.

There are two small clean-ups in the same spirit. The SDK check `>= 28` becomes `>= Build.VERSION_CODES.P`, which is the same value and reads as a release rather than a magic number. The retry branch assigns `String tag = LogTag.TAG` and never uses it. I drop that local and the LogTag import. Before removing it I still need to look at whether LogTag has a static initializer with side effects that this read was triggering. If TAG is a plain constant, the read did nothing.

I have to be careful with the synchronized blocks. The table-change branch must still lock the same object it iterates, and the retry branch must still take the worker's lock around both the flag check and the completion. Otherwise the outcome could change between the two. Because these are pure renames of the same fields, the monitors stay the same objects. I only need to make sure every other class that synchronizes on these fields is renamed the same way, so that nothing ends up locking on a different field.

Other files have to follow: the declarations in the invalidation tracker, WorkerWrapper, ForegroundRunnable, ConstraintTrackingWorker, TransportImpl, TransportRuntime, the uploader class and the future class that holds the state. Any other caller of the old names also needs updating, and the compiler will find those. Names reached through reflection or string lookups would not be caught that way, so I should search for those too.

The tests in TaskDispatcherTest already cover these branches, and they only need the new names. They should keep pinning the same behaviour. The notifier delivers only the matching lowercase table ("readings") from a mixed-case input and ignores unknown tables. A second notifier run blocks while the test holds the observer collection's monitor. The pending future stays uncancelled until the result future fails, and then it is cancelled. Foreground info is forwarded until the runnable's future fails, and after that the outer future is cancelled. ConstraintTrackingWorker's future follows the inner future when the flag is clear, and it completes with a RetryResult when `areConstraintsUnmet` is true. If all of these still pass, the rename has not changed behaviour.